The car launcher's home screen is silent and a bit blind about what the car actually does. Shifting gear or changing drive mode gives no audible cue. Tapping a car function gives no confirmation, even when the car rejects it. The seat-memory tiles (driver and passenger, two slots each) just fire a raw press. I want spoken or sound feedback for gear and drive-mode changes, with sport mode getting an engine sound. Toggling a function should play the matching voice clip, or show a message when the car refuses. Tapping a seat-memory tile should let me adjust the seat, recall the stored position, or store the current one.

Right now the home activity's snapshot listener only pushes each new snapshot to the dashboard page, the car page and the dock. Nothing reacts to a change in gear or drive mode. `carFn` just calls `VehicleData.press(fn)` and throws the result away, so a failed press is silent. `VehicleData.press` now returns a state name ("켜기", "끄기", a cycle label) or null, and `SwitchVoice.feedback` takes an id and that state. So the obvious wiring is this: when `press` returns null, show a hud message saying the car did not accept it. Otherwise hand the state to `feedback`, which already checks the switchFeedback setting and looks up the clip.

For sounds I'll keep the last gear label and last drive mode on the activity and compare them on every snapshot. The first snapshot must not play anything, or the launcher would announce "P" every time it starts. So I only play when a previous value exists, and for gear also when that value isn't the placeholder "–". I map the gear label to the index `GearVoice.play` expects (P, R, N, D). Other labels map to null, which I expect `GearVoice` to treat as nothing to say; that still needs a check. For drive mode I turn the int into a key with `cfg.driveModeKey`, play `ModeSound`, and add `SportSound` when the key is "sport". Clips should be ready before the first shift, so in onCreate I warm up `GearVoice` and preload the clip sets on a background thread using the application context.

Seats are a different kind of function. A memory slot isn't a toggle, so for ids ending in seatpos1 or seatpos2 I intercept in `carFn` and open a dialog instead of pressing. The "p" prefix marks the passenger seat and the last digit gives the slot. The dialog hosts `SeatAdjustView` with the activity as its host, so the activity implements the view's host interface: `note`, `seatRead` and `seatWrite`. Recall loads from `SeatMemory` and writes each axis back. Store reads the current position and saves it. Both show a hud message when there is nothing to load or the read fails.

`seatRead` uses the now-public `VehicleData.read` with extra int arguments: getSeatPosition(seat, axis) for axes 0 through 4, with seat 1 for the driver and 2 for the passenger. If any axis returns null the whole read is null. A negative value means that axis is unavailable. I store it as Int.MIN_VALUE so `seatWrite` skips it and never sends a bogus value to the seat.

Two more pieces. `onResume` tells the car page to reload its config, so settings changed elsewhere take effect on return. A "seatprobe" intent extra logs both seats' decoded positions via `SeatMemory.describe`, which helps check axis ordering on a real car. `VehicleData.start` now guards on the application context rather than a plain boolean. That matters because tests build fresh activities against a fresh application.

Tests under Robolectric with the stub car should cover three things. First, a simulated gear or mode change triggers playback only after the first snapshot, and a sport change adds the engine sound. Second, a pressed tile whose send fails shows the "차가 받지 않았다" toast. Third, a seat-memory tile opens the dialog, and storing then recalling a slot writes the same per-axis values back, skipping unavailable axes.